Two problems affect the active sign-ups list. With no network, the message appears but the pull-to-refresh or load-more spinner keeps spinning forever. Also, after the first reply, load-more stops working even when the server returned a full page, so users cannot see more than one page until they refresh.

Today getData checks DialogUtils.isNetworkAvailable, and when it is false it only calls showMessage and drops out. Neither refreshComplete nor loadMoreComplete is ever called on xRecyclerView, so whichever spinner started the call stays up. The fix is to complete both in that branch, just as handleResult already does. Calling both is harmless because the branch does not know which gesture triggered it, and completing an idle one should be a no-op. That last point probably deserves a quick check in the XRecyclerView library.

The second issue is that handleResult always calls setNoMore(true), even for a full page. I want no-more to follow the actual reply instead: set it when baseResponse.data is null or holds fewer than PAGE_SIZE rows. A reply of exactly PAGE_SIZE rows still allows one more load-more, which may come back empty and then sets no-more. The null-safe check matters because data can be missing. A test should cover three cases: the no-network path clears the spinners, a full page keeps load-more enabled, and a short or null page disables it. Dereferencing getCode() when it is null is a separate concern that I am leaving alone here.